Every model class has to cast the result of its api-connect object's getApiService() to the matching service interface, for example casting to ConfigServerApi in LoadingModel.getConfig(). These casts are noisy, repeated in every model, and unchecked at compile time. Service lookups should come back already typed so that callers need no casts.

Right now LoadingModel.getConfig() calls mConfigApiConnect.getApiService(), casts the result to ConfigServerApi, and passes getDailyConfig() to mApiConnect.request(). AdModel, FriendModel, BookDetailModel, FeedbackModel and ClassifyModel do the same thing with their own interfaces, while BookstoreModel casts mApiConnect.getApiService() to BookstoreApi and returns the call without passing it to request(). The cause is probably that getApiService() on the connect classes returns a plain, untyped service, so every caller has to downcast. If a connect object were ever paired with the wrong interface, the mistake would only show up at runtime as a ClassCastException.

The cleaner fix is to make the connect base type generic over its service interface, with each connect class fixing its own type. That way getApiService() returns ConfigServerApi directly. The alternative is an overridden getter with a covariant return type in each subclass, but that duplicates code for every service. Once the connect classes are typed, I drop the casts in each model, along with the interface imports that become unused, such as ConfigServerApi here. The connect classes themselves also change. A compile-time check is the real test here: if every model compiles without casts, and getConfig still maps DailyConfigResponse as it did, the change holds.